The click-listener constructors in the ringtone list code take parameters named adapter2, file2, i and similar. These names hide what each argument is and make the code harder to read and maintain. The parameters should carry meaningful names that match the fields they set, with no change in behavior.

The OptionsClickListener constructor takes adapter2, ringtoneFileHolder, file2 and i, and assigns them to the fields adapter, holder, file and position. The names are unclear and do not match the fields, so a reader has to map each argument to its field by hand. I will give each parameter the same name as its field and keep the explicit this. qualifiers so the assignments stay unambiguous under shadowing. I am not adding a builder or reordering arguments. Callers pass arguments by position, so they are unaffected, and the parameter types and order stay exactly as they are.

DeleteClickListener and OptionsMenuListener use the same naming (adapter2, i, optionsClickListener2), so I will rename those constructor parameters the same way for consistency. This is a rename only, so no new test is needed. Existing behavior should hold: clicking the options or delete button should still act on the right file and position.